In the TelviDex army list, each unit entry records a selection count and a selected flag. These do not describe what the list needs to know about a unit. It needs to know which holding the unit starts in and whether it starts as garrison, so that the screen can show a unit's starting placement.

Today TelviDexAdapter.UnitItem wraps a TelviDexDetailsEntity.ArmyUnit together with an int selectedCount and a boolean selected, both passed through its constructor. Those names look borrowed from the selection-style adapters elsewhere, such as the general-in-defense adapter with its own selectedCount. This list is not a selection list. The two extra values really carry the unit's starting holding and whether it begins in garrison, and the current names hide that. I'll keep the same shape, an int and a boolean set in the constructor, but rename them to startHoldingId and startGarrison. That way the meaning is explicit and no new type is needed.

Every caller that builds a UnitItem, and every view-holder binding that reads the old fields, must switch to the new names. The callers also need checking to confirm they actually pass a holding id and a garrison flag rather than selection state. I'm not sure yet what a holding id of zero should mean, so that needs a look. A test should confirm that a built UnitItem exposes exactly the holding id and garrison flag it was given.